The harvesting advisory screen can stay in its loading state forever, or crash, when the server or network misbehaves. The repo only treats a response whose reason phrase reads "Not Found" as a failure. Any other error status, and any body that is not valid JSON, gets pushed into the parser. A connect failure after all retries are used, any other network failure, and a failure with no message all post nothing. Every request should end in either a success or a clear error message, so users are never left waiting with no feedback.

Right now `HarvestingRepo.onResponse` branches on `response.message().equalsIgnoreCase("Not Found")`. That is the HTTP reason phrase, not the status, and it is not dependable: servers may send a different phrase, and under HTTP/2 the phrase can be empty. A real 404 can therefore slip past the retry branch. Every other error status, such as a 500, falls into the parsing branch. There `response.body()` is probably null for an error response, so `.string()` would throw a NullPointerException on the main thread. If a body does come back but is not a JSON array, `gson.fromJson` throws a JsonParseException subtype, which the `catch (IOException e)` does not catch.

`onFailure` has the same kind of gap. Timeouts retry and then post "Please check your network". A "Failed to connect" failure retries while `retryCountOnTimeOut < 2`, but once retries are used up it posts nothing. Any other message, or a null message, also posts nothing. The existing comments even say that the loading value stays. The observer never gets a terminal state.

My fix is to branch on `response.code() == 404` for the retry path, keeping the same `retryCountOnTimeOut < 2` limit and the same "It's our mistake..." message once retries run out. I then add a `!response.isSuccessful()` branch that posts that same message at once, with no retry. I considered retrying all non-2xx statuses, but the existing code deliberately limits retries to the not-found case. Hammering a server that is returning 5xx is a policy change I don't want to slip in here. Only 2xx responses reach the parser. I widen the catch to `IOException | JsonParseException` and keep posting `e.getMessage()` like the IOException path already does. Catching the Gson base exception covers JsonSyntaxException and the other subtypes without catching unrelated runtime errors. The message might be technical, but it matches the existing behaviour.

In `onFailure` I give the "Failed to connect" branch an else that posts "Please check your network" once retries are exhausted. The catch-all else for other messages and the outer else for a null message post the same text. The redundant inner null check can stay; it is harmless. One edge case: a 2xx response with an empty body could still make `body()` null or make Gson return null. Gson returns null for empty input, so that would post success with a null array. I'm leaving that alone, but it is probably worth a look in the screen code.

The same pattern lives in `SeedTreatmentRepo`, `SowingRepo`, `WeatherRepo` and probably other repos. Each needs the same switch to the status code, the non-success branch, the widened catch, and the terminal posts in `onFailure`. The comments that describe the old "posts nothing" behaviour must be updated in every repo so they don't mislead.

Tests should use a mock server and check several things. A 404 triggers two retries and then posts the "our mistake" message. A 500 posts that message right away with no retry. A 200 with malformed JSON posts a failure instead of crashing. A connect failure after retries, an unknown IOException, and a throwable with a null message each post "Please check your network". A valid array still posts "success" with the parsed DTOs.